The "my cats" list screen no longer compiles against the current base library and Koin, and some of its behaviour is wrong even apart from the build. It inflates the fragment's own layout for every list row instead of the cat item layout. It listens for a delete-button id that is not the one in the row, so the delete confirmation can never trigger. It also uses outdated base-class hooks and helpers. The screen should build again. It should show one cat card per item, ask before deleting, refresh after a delete, and open the edit page for the tapped cat.

Right now `MyCatListFragment` uses the old Koin `org.koin.android.viewmodel` extension and the `mViewBinding` field. It overrides `getViewModel()` with a `BaseViewModel` return type and supplies its adapter through `getPageAdapter()` with an unchecked cast. It also calls `topBar?.m("")`, `DialogHelper.show(...)` and `IntentStarter.withData(...)`. The sibling fragments being moved alongside it use other names: `binding`, `getListAdapter()`, a `getViewModel()` typed to the concrete view model, `IntentStarter.putExtra(...)` and the androidx Koin package. So this file probably stops compiling once the base classes settle on that API.

There are also two real bugs. `createPageAdapter(R.layout.my_cat_fragment_list)` passes the fragment layout as the item layout, so every row would inflate a whole list page. I'll switch it to `R.layout.item_my_cat`. `onItemChildClick` checks `R.id.btn_delete`, but the row's delete view is `cat_delete`, so the delete branch never fires and every tap falls through to opening the editor. Delete should confirm through `showHintDialog`, then call `t.delete()` and refresh.

I'll rename the property to `myCatListViewModel`. Keeping it as `viewModel` makes it easy to confuse with the `getViewModel()` override, and the other fragments use the `mineViewModel` / `testListViewModel` style. With `getViewModel()` returning `MyCatListViewModel`, the generic parameter on `MYBaseListFragment` lines up. Once `createPageAdapter` is typed correctly, `getListAdapter()` can return the adapter without a cast. That depends on inference from the declared type, which I still need to check compiles. The binding exposes `setPage(MyCatListFragment)` and `setViewModel(MyCatListViewModel)`, so the assignments in `initView` type-check. `topBar?.setTitle("")` keeps an empty title, which matches the intent of the old call.

Things to watch: `loadData()` runs in `initView` and `refresh()` runs in every `onResume`, so the first display probably loads twice. I'm leaving that as it is. After a delete from inside the dialog callback, the list must re-query, not just drop the row locally. The `"my_cat"` extra key has to match whatever `AddCatFragment` reads, and putting a `MyCat` into an extra assumes it is Parcelable or Serializable; I'll confirm that in `AddCatFragment`. Any XML that referenced `btn_delete` should also be checked.

For verification, I'd test that the list shows one `item_my_cat` row per stored cat. Tapping `cat_delete` should show the hint dialog, and confirming should remove the cat and refresh the list. Tapping elsewhere on a row should open `AddCatFragment` with the same cat under `"my_cat"`. Returning to the screen should reflect any edits.